The shop scene no longer matches the sprite layer container it drives. Every place where it fetches a sprite, positions it, changes its frame, sets its source and target data, orders its layer, adds the two animated icons, or frees the set on teardown still uses the container's old method names. So the scene does not build, and the shop cannot open. The scene needs to work with the container's current interface and keep behaving exactly as before: same sprite slots, positions, frames, tints, draw order, animation start, and cleanup.

The scene keeps a `layers` container with 17 sprites. Slots 0–7 are the paired markers tinted through `setBrightness`. Slots 8–10 are cursors at priority 25, slots 11–12 are the animated icons, and slots 13–16 are item markers whose frame `setItemSprite` picks from the result type (50, 56 or 48). The helper `setSpritePosition` sets x, y and calls `show()`, so a sprite hidden earlier in the frame appears again. The input handlers hide slot 8 in many branches. Teardown unregisters `spriteSetId`, frees slots 0 to 16 and then disposes the container.

The problem is that the scene still calls the container's old names. These include `get`, `setX`/`setY`, `setFrame`, `setTexture`/`setRegion`/`setFlags`, `setPriority`, `createIcon`, `freeRange` and `dispose`. The container now offers `getSprite`, `setCurX`/`setCurY`, `setDataFrame`, `setEffect`/`setOrigin`/`setTarget`, `setLayer`, `addSpriteUnparented`, `removeSprites` and `release`. Nothing else in the project is being edited alongside this, so the fix lives only in this scene.

I could add the old names back onto the container as thin aliases. That would leave two vocabularies for the same operations, and other callers would keep drifting. Wrapping the container in a local adapter inside the scene has the same cost and hides the real API from anyone reading the scene. A direct rename at each call site keeps the scene honest. `setSpritePosition` and `setItemSprite` already funnel most position and frame work, so those two helpers absorb much of the change. The rest are short, mechanical statements in the input handlers, the tint loops, `load`, and teardown.

A rename is only safe if each pairing means the same thing, so I want to check a few in the container before relying on them. `setCurX`/`setCurY` should set the drawn position, not a target for some motion the container tweens toward. Otherwise cursors would slide instead of snapping. `setDataFrame` must select the same frame indices 50, 56 and 48. `addSpriteUnparented` is the replacement for `createIcon` on slots 11–12, and its last argument (`i - 11 + 6`) must keep its old meaning. After that call, `resetAnimation` and `startAnimation` must still work on those slots. The old `setTexture`/`setRegion`/`setFlags` calls passed `slots.sprite`, `slots.texture` and `slots.cursorTexture`; those go to `setEffect`, `setOrigin` and `setTarget` in that order, and I need to confirm the order lines up. `removeSprites(0, 17)` has to read as a start plus a count, or as an exclusive end, so all 17 slots go and nothing past them. `release` has to stay safe to call after `unregister`. `setLayer` must sort the same way `setPriority` did, so markers at 24 still draw under the 25 slots.

Nothing about the logic changes. The `outside` check before hiding slot 8 stays, and so do the `(3 - result) * 8` marker offset, the tint values 0 and 63, the +24/+12 stepping, and the `cursorSprite` visibility calls. `setColor` keeps its name and argument, and `addSprite` keeps its arguments for slots 8–10 and 13–16. Only the calls that cross into the container change. `setBrightness`, `hide` and `show` are now reached through `getSprite`, so they need to exist on whatever `getSprite` returns.

Beyond a clean build, a test should open the shop and check several things. Slots 0–16 should exist with layers 25 or 24 as assigned. `setItemSprite` with types 1, 2 and 3 should give frames 50, 56 and 48 at the given position, with the sprite visible. Slots 11–12 should be animating after load. Every phase and action path that hides slot 8 should leave it hidden until the next `setSpritePosition`. Closing the scene should leave no sprites from the set behind and set `layers` to null.